When a learner answers a self-assessed question with the "partly known" choice, the practice record still stores it as a plain wrong answer. The score code is set, but the reply path ignores it. Partly-known answers should be recorded and handled as their own outcome.

In the answer handler, the switch on memberId sets useranswer to a separate score code for each of the three radio buttons. Only radio_hui sets answerRight, though, and every other case falls through to onReplyWrong. So radio_luedong gets SCORE_LUIDONG in useranswer but still takes the wrong-answer reply path, and whatever that path writes marks the record as wrong. SingleTopicPracticefragment has the same shape keyed on checkedId, so it needs the same fix.

I'll add a branch that runs when the answer is not right and the id is radio_luedong, and have it call an onReplyLuiDong handler. I need to check that this handler is declared wherever onReplyRight and onReplyWrong live, and add it there if it isn't. I'm branching on the id directly rather than parsing useranswer back, because the id is already at hand. Ids outside the three cases still go to onReplyWrong, as before. The chapter practice test should check that the radio_luedong row's is_true becomes 4 instead of 2, that the row stays in the error-topic table, and that the number of posted events is unchanged.